The generated bean introspection for the `CccInfrastructureCollection` builder refers to its target only by the bare simple name `Builder`. Across the compute cloud@customer introspection sources, these references to nested `Builder` types are unclear and inconsistent, and sibling files in the same package reference nested types in forms that do not compile. The nested builder should be named through its owning model class everywhere it appears in source, so it is obvious which `Builder` is meant. Binary type-name strings and introspection behaviour must stay as they are, and the generated sources should compile cleanly as a set.

Right now this introspection class imports `CccInfrastructureCollection.Builder` directly and then writes `Builder` on its own throughout. That bare name appears in the constructor's `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, both `instantiate` and `instantiateInternal`, and the return-type `Argument.of` calls in `itemsMethodMetadata` and `copyMethodMetadata`. Taken alone this is legal Java. But a reader has to go back to the import to learn which builder is meant, and every model in this package has its own nested `Builder`.

The wider need comes from the sibling introspection files in the package. Some import nested types with a `$` in the source name, such as `CccUpgradeSchedule$LifecycleState` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Others use a bare `Builder` with no clear import behind it. Those forms do not compile or are ambiguous. I want a single convention across the set: import the outer class and write `Outer.Nested` in source. Applying it here keeps this file in line with the others, and it is the form that holds up if another `Builder` or a second model import is ever needed in the same file.

I could leave this file as it is, since its direct nested import resolves. But that would keep two styles alive across files that are meant to be read side by side. The opposite approach, writing the fully qualified name at every use, would make already long lines even longer. Importing `CccInfrastructureCollection` and qualifying with one level is the middle ground. It also matches what I am doing in the sibling files, for example `CccInfrastructureNetworkConfiguration.Builder` and `CccInfrastructureRoutingStaticDetails.Builder`.

The main detail to keep straight is the string literals. The second argument to `Argument.of` is `"com.oracle.bmc.computecloudatcustomer.model.CccInfrastructureCollection$Builder"`. That is a binary type name used at runtime, so it must keep its `$` exactly as it is. Only the class literal next to it changes to `CccInfrastructureCollection.Builder.class`. The parameter cast and the reflection lookup for `copy` already use the fully qualified `com.oracle.bmc.computecloudatcustomer.model.CccInfrastructureCollection`, and I leave them alone. The method indices 0 to 2 (`build`, `items`, `copy`) and their signatures, including `List.class` for `items`, stay the same. So dispatch and reflection should resolve exactly as before.

After changing the import, I need to make sure no bare `Builder` is left anywhere else in this file, including the annotation metadata blocks and the `METHOD_REFERENCES` initialisation, which I should still check. Beyond this file, the other builder introspections in the package need the same treatment, and so do the files with invalid `$` imports. For each of those, I import the outer type and qualify with a dot.

For testing, the first check is that the whole introspection package compiles. After that, a test should confirm that `instantiate()` returns a `CccInfrastructureCollection.Builder`. It should confirm that the introspection's bean type is that class. It should also confirm that `getTargetMethodByIndex` finds `build`, `items(List)` and `copy(CccInfrastructureCollection)`. Dispatching `items` followed by `build` should produce a collection that holds the given summaries. Finally, the method references for `items` and `copy` should report a return type whose name is still the `$Builder` binary form.